The custom views still read their XML attributes through a separate styleable-ID holder, app.styles.StyleableIds, instead of the app's generated resources. That indirection has to be kept in step with the declared styleables by hand. The views should read their attributes straight from the app's own resource definitions.

Right now GradientRoundedButton calls obtainStyledAttributes with StyleableIds.GradientRoundedButton. It then reads attributes by raw index: the corner radius at index 1 comes first, because the gradient drawable takes its radius from that field. DotNavigationView, CommonSectionHeaderView, RoundedButton and AlvaFenButtonsContainerView follow the same pattern. Wrapping the generated arrays adds nothing. It only hides the real styleable and makes it easy for the two to drift apart. I'll import jp.solveren.melrotia.R and pass R.styleable.GradientRoundedButton directly. CommonSectionHeaderView already imports R, so there I only drop the StyleableIds import.

The risk is the hard-coded indices. Generated styleable arrays order their entries by attribute, not by the order in the XML. So index 1 must still mean the corner radius in R.styleable.GradientRoundedButton, and index 3 in RoundedButton, and so on. Switching to the named R.styleable index constants would be sturdier, but I'm keeping this change to swapping the source only. Once nothing references StyleableIds, it can probably go. A test should inflate each view with known attributes and check the corner radius, the colors and the title.